Invoice adjustment transactions (types 701 and 702) are handled wrongly when invoices are uploaded from mobile devices. An adjustment that does not match the current invoice line is still reported as handled, so that line is wrongly marked as having an adjustment. An adjustment sent without an amount fails with an error that is only logged, so it is probably never stored. Each adjustment should count only for the line it actually matches, and an adjustment without an amount should be stored with the type the device sent.

In filterAndProcessInvoiceAdjTrans the `return true` sits outside the inner block that processes the transaction and calls itTransList.remove(). For product lines of type 9 or 10, when the transaction does not match the line, nothing is processed or removed, yet the method still returns true. The caller then sets foundTransForInvLine for an invoice line that received nothing. The existing comment in the caller even documents this as if it were intended. I am moving the return inside the matched block so that true means matched, processed and removed. An unmatched entry stays in the list and is tried against the next invoice line, and the method falls through to return false. I will rewrite the caller's comment to state this.

The second problem is in the code that builds the route transaction. For 701 and 702 it takes the stored type from the sign of getDouble1(): zero or more gives 702, below zero gives 701. When double1 is null, calling doubleValue() throws, and the surrounding catch only logs it. I considered treating null as zero, but that would quietly turn the adjustment into a 702. Keeping the type the device sent is the better choice, so I only override the type when an amount is present. The RouteTransactionType built from getType() already holds that value.

Tests should cover a type 9 or 10 product line with a non-matching adjustment. It should return false, keep the entry in the iterator, and leave it free to match a later line. For a 701 or 702 with a null double1, the device's type should be stored and no exception thrown. Positive, zero and negative amounts should still map to 702, 702 and 701.